The layout helpers in BannerLayout are hard to read because they use bare numbers where Android framework constants exist. Corner positioning relies on raw rule codes such as 9, 10, 11 and 12, the window manager is looked up with a literal service string, and container sizing uses -1, -2 and 17. Comments are needed just to explain what each number means. The code should say what it means through the framework's named values, with no change in behaviour, so maintainers can check the corner logic and sizing at a glance. The position parameter should also have a meaningful name.

Right now addPositionRules takes an int named i2 and adds RelativeLayout rules by raw value. Its doc comment maps them: 9 left, 10 top, 11 right, 12 bottom. Position 0 adds 10 and 9, position 2 adds 12 and 11 and returns early, position 3 adds 12 and 9, and every other value, including 1, adds 10 and 11. Elsewhere the code calls getSystemService("window"), and the container method builds FrameLayout.LayoutParams with -1/-1 or -2/-2 and gravity 17. Comments spell out that -1 is match parent, -2 is wrap content and 17 is Gravity.CENTER. Nothing here is broken. The issue is that a reader has to trust the comments to know what the numbers mean.

I'll swap each literal for the matching framework constant. ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP 10, ALIGN_PARENT_RIGHT 11 and ALIGN_PARENT_BOTTOM 12. Context.WINDOW_SERVICE is "window". The MATCH_PARENT and WRAP_CONTENT fields of FrameLayout.LayoutParams are -1 and -2, and Gravity.CENTER is 17. Because these are compile-time constants, the compiled values stay the same. I'll rename i2 to position and trim the doc comment so it no longer lists the rule numbers, since the constants now say that. Gravity needs a new import. RelativeLayout, FrameLayout and Context are probably already imported, because the file already refers to those types. I'm keeping the control flow exactly as it is, including the early return for position 2 and the fallthrough that sends 1 and any unknown value to top-right. Restructuring it into a switch would be tidier, but it would mix a behaviour review into what should be a pure readability change.

I could use the Gravity constant for the gravity argument, or ViewGroup.LayoutParams for the sizes. I'm choosing FrameLayout.LayoutParams.MATCH_PARENT because it matches the class being constructed and reads naturally. The inline comments in the window-manager and container sections still mention "window", -1, -2 and 17. I'm not touching them in this change; they may now read as redundant and could be trimmed later.

Renaming a parameter doesn't affect callers, because Java call sites don't bind by parameter name. The method signature stays public and static with the same types, so nothing else needs to change. It would still be worth a quick search to confirm that no other code passes rule numbers in a way that should be cleaned up the same way.

A test should pin down the mapping for each position. After addPositionRules, getRules() should show ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT set for 0, BOTTOM and RIGHT for 2, BOTTOM and LEFT for 3, and TOP and RIGHT for 1 and for an arbitrary value such as 7. For the container path, the test should check that the added view's layout params have width and height equal to MATCH_PARENT when the flag is true and WRAP_CONTENT when it is false, with CENTER gravity in both cases.